The arena reset schedule is parsed into a generic two-int "size" type whose width holds the reset time in seconds and whose height holds a count. Anyone reading the reset logic, the comparator or the key and order methods sees casts to a size type and has to work out that "width" means a time. That makes this code hard to follow and easy to misuse. The rows should be held in a type whose name says it is an arena reset entry. Parsing, sorting and the computed reset times must behave exactly as they do now.

Today the table's parseRow reads two ints from a CSV line into a Size2, setting width and then height. The reset computation sorts the rows with ArenaResetTimeComparator, which orders them by width. It then walks them in order. It multiplies width by 1000 to get a target time in milliseconds. It compares that target against TimeUtil.currentTime() and fills the two resetTimes slots from the current row, the next row, or, past the last entry, the first row shifted by 604800000 ms. The count in each slot comes from height. getOrder and getKey both return width. Every one of these sites casts the row Object to Size2.

The problem is naming only. Size2 describes a shape, not a reset entry, so the casts tell the reader nothing about what the fields mean. The logic itself is fine. What I want is for the type name to carry the domain meaning, with no change in behaviour.

I am going to rename the model class itself to ArenaResetTime, in the same package, and update every cast and import here and in the comparator. One alternative is a new ArenaResetTime class next to Size2, leaving the general type for other callers. That would leave two identical width/height classes, and the table would still need converting. Another is to also rename getWidth and getHeight to something like time and count. That would read better, but it widens the change to every accessor call and to the parser. It also mixes a behavioural refactor into what should be a pure rename. For now I am keeping the accessors and the class's existing doc comment, which still describes it as width and height with plain accessors. Renaming the fields can come later as a separate step.

Since only the type changes, the edge cases stay the same. The comparator still subtracts widths, and its comment still assumes they are small enough not to overflow int. Widths are still widened to long before the multiplication by 1000, so the millisecond arithmetic does not overflow. The branch past the last entry still adds seven days to the first row's time. getKey and getOrder still return width as a long, so keying and ordering do not move.

Beyond this table and the comparator, the model class file has to be renamed along with its declaration. Size2 may well be used by other tables or UI code. If so, renaming the class outright breaks them, and each one would then be carrying a type named for arena resets. I still need to search the project for Size2 before committing to the in-place rename. If other users exist, the better route is probably a dedicated class for this table, with Size2 left for them.

A test should pin down that behaviour holds. Parsing a line should yield the expected width and height. Sorting unordered rows should give ascending width. For a fixed current time before the first entry, between two entries, and after the last, both resetTimes slots should get the same timestamps and counts as before, including the seven-day wrap to the first entry. getKey and getOrder should still return the width.